Our LSP tests each wire up the language server by hand. Each one builds the Guice injector, connects a stub client, builds the initialize params with synchronized init jobs, and waits in its own way. The server test, the indexer test and the typings test have each drifted: they set different params, use different timeouts, and not all of them wait for the indexer to finish starting. Please have the server test start the server the same way the other tests do, through one shared setup, so that fixes to start-up apply everywhere and the test stays short.

Right now ApexLanguageServerTest does its own wiring in a @BeforeEach. It creates an injector from ApexLanguageServerModule, fetches the LanguageServer binding and casts it to ApexLanguageServer, and connects a private RecordingClient. That client only records telemetry events into a CopyOnWriteArrayList and stubs the other callbacks. Its initialize() helper builds InitializeParams with a root path only, sets enableSynchronizedInitJobs and apexActionMethodAnnotations, and joins the future. It never waits for the indexer's startup latch. The indexer test and the typings test each repeat this setup with their own variations. The typings test also sets the root URI and uses a 60-second get. The indexer test awaits the startup latch for 120 seconds.

I'm moving all of that into one shared class in the root test package, TestServer. It is the client itself: it builds the injector, gets ApexLanguageServer directly from the injector without a cast, connects itself, and records telemetry and doneIndexing counts. Its initialize(root, options) accepts null options. It always adds enableSynchronizedInitJobs, sets both the root path and the root URI, joins, and then asserts that ApexIndexer's startup latch releases within two minutes. Each test can then trust that the server is fully up after initialize returns.

For this test, I drop the @BeforeEach and hold a final TestServer field plus a final server field read from it. JUnit creates a fresh test instance per method by default, so every test still gets its own injector and server, as before. The initialize() helper now only adds apexActionMethodAnnotations, marks initialized, and delegates. Because the latch wait can be interrupted, initialize() and the two tests that call it now declare throws. I look up ServerSetup through test.get, and the telemetry assertions read test.telemetry. RecordingClient and the now-unused imports (Guice, Injector, the lsp4j client types, InitializeParams, LanguageServer, BeforeEach, CompletableFuture, CopyOnWriteArrayList) go away.

I considered keeping a small per-test client and only sharing a params builder. But the part that actually drifts is the waiting and the choice of params, so the shared piece has to own the whole start-up sequence. Having the harness implement ExtendedLanguageClient directly also avoids a separate client object that would need to be handed back to each test.

A few edge cases need care. The harness mutates the options object it is given by adding enableSynchronizedInitJobs. That is harmless here because the helper builds a fresh JsonObject on every call. The assertion that setup.isEnableSynchronizedInitJobs() is true still holds, because the harness always sets that flag, even though this test no longer sets it itself. Setting the root URI as well as the root path is new for this test. The assertion on getRootPath should be unaffected, but ServerSetup probably reads one or the other, so that needs a look. The @AfterEach still shuts down only when initialized is true, so the telemetry test works without initialize as it did before. Waiting on the latch makes the document-symbol test slower but more deterministic.

The existing tests already cover what matters. They check that the capabilities are Full sync, that the document symbol provider is on, and that "." is the completion trigger. They check that ServerSetup carries the root path, the sync flag and the InvocableMethod annotation option. They check that exactly one telemetry event arrives containing "step=one", and that the nested symbols come back with the right ranges. They should all pass unchanged through the shared harness. The indexer and typings tests move to the same class in the same pass.